Several spots in the call screening and overlay code are more verbose than they need to be. They have fully qualified names, single-use temporaries and magic layout numbers. Tidy them so the code reads cleanly, without changing how incoming calls are screened or how the caller card appears.

In the screening service, onScreenCall first answers every call with an empty response. It builds that response through the fully qualified CallScreeningService.CallResponse.Builder, even though the class already extends CallScreeningService, so the nested CallResponse is in scope. The Q-and-above direction check copies callDirection into a local used only once. Both shorten without any change in behaviour. The respondToCall still runs first inside its try/catch, and non-incoming calls still return early on API 29+.

The same cleanup applies elsewhere. In the overlay service I inline the lookup URL string, pass TYPE_APPLICATION_OVERLAY directly, use the existing dp helper for the 16 dp offset, and return the outer FrameLayout directly. In ApiClient, main.post can use list and err directly. The snapshot comment suggests these are vars, so I should confirm they are not reassigned after the post. Testing should check that incoming calls still get the card and outgoing ones don't.